Tapping a contact's address to open the map builds the maps link by pasting the raw address into the query. Spaces and commas in addresses like "1 Cradle Street, Babytown" go unescaped, so the map query can be wrong. The address needs proper URL encoding.

In ContactListFragment the map action concatenates contactList.getAddress() straight onto the maps query string and hands the result to Uri.parse. Uri.parse does no escaping. An address with spaces, commas or characters like '&' or '#' therefore yields a malformed URI, or one whose query is cut short or split into extra parameters. I want the address treated as a single query value, so I wrap it in Uri.encode before concatenating. That encodes the whole value, including commas and reserved characters. Uri.Builder with appendQueryParameter would also work, but it is heavier than needed for one parameter on a fixed base URL.

The existing ContactsTest asserts the exact tap-action string for the map intent, so its expectation has to change. It should now read the percent-encoded form, with %20 for spaces and %2C for the comma. That pins down that the encoding is applied to the address value.